Sharing from the series list often sends the wrong episode. Tapping an episode plays it but does not make it the selection that the share button reads, so a share after a tap does not follow what the user picked. The share also picks the video by a fixed rule: index 0 means video_one, and any other index means video_two. A series that has only video_two therefore shares a missing video_one from its first label. Shares should carry the episode the user actually tapped. Debug logging in this adapter also has to move to the LogUtils helper.

Right now the share branch in SerieListAdapter2 checks holder.selectList.getSelectedItemPosition(). A value of -1 shares serie.video_one. Index 0 also shares video_one, and every other index shares video_two, including the trailing label. The episode click handler, though, already maps a label index straight onto videos.get(position). Its comment says labels and videos are built in the same order under the same null checks, so with only video_two present, label 0 is video_two. The two paths disagree. There is also a second gap: the click handler only fires the playback intent and never records a selection, so the share button can't know which episode was tapped.

I'll make the share path use the same mapping as the click path. A selected index below videos.size() shares videos.get(index). Anything past that, such as the trailing label, shares a null video, where before it silently sent video_two. The -1 case still shares video_one, as the comment says. I could instead keep the 0/1 switch and add special cases for missing videos, but that repeats the null-check order that already built the list. That order can drift, so it's better to index the list directly. In the click handler, inside the position < episodeLabels.size() - 1 branch, I'll call holder.selectList.setSelectionInt(position) so that a tapped episode becomes the selection the share reads. I still need to check whether videos can be null when the share runs, because the click path guards against that and the share path would call videos.size().

Separately, the logging helper in this file moves from LogUtil to LogUtils, so the import and the two debug calls in the handler have to follow. I'll confirm the LogUtils class offers debug.

A test should check four cases. A series with only video_two, tapped at label 0, shares video_two. A series with both videos, tapped at label 1, shares video_two. With no tap at all, the share sends video_one. A selection on the trailing label does not share video_two.